The department list fragment launches the user-picker screen with a bare request code (0x12e) and matches the same literal in its result handler. The two can drift apart, and a reader cannot tell who owns the code. Both places should use the picker's own shared request code, so launch and result handling always agree.

Today the department list fragment launches HbDepartChuandiUserSelectFragment through WrapperActivity.go with the literal 0x12e. onActivityResult switches on the same literal and reads "ResultBundle" from the intent. A comment above the launch warns that the two must match. That warning is the problem: the link is held only by convention. The picker fragment probably owns a named constant for this purpose, REQUEST_DEPART_COMPOSE_EXECUTOR, and no other file needs to change, so I can reference it at both sites instead of defining a new local constant that would duplicate it.

The case label needs a compile-time constant, so I still need to confirm the field is a static final int. I should also check whether its value equals 0x12e, in case anything else expects that number. The now-stale comment about 0x12e should be updated. A test should launch the picker, return a result with "ResultBundle", and check that it reaches this branch. It should also check that a null intent still does nothing.